Several screens start the Alipay verification screen, GetVerificationCodeRefreshZfbUserInfoActivity, and read its result using bare numbers (1001, 1002) and a copied string key, "extra_param_identity". When the launch code, the result check and the key are kept in sync only by hand, a typo or a later edit can silently break the Alipay authorization flow. The codes and the key should be defined once, next to the screen that uses them.

Today MemberIncomeAty starts the verification screen with request code 1001 when the Alipay account is not authorized. In onActivityResult it matches 1001 and reads the identity under the literal "extra_param_identity", then reuses the stored zhifubaoAuthorizationInfo to begin the Alipay login. NewRetailActivity, WithdrawInfoActivity and LuckyCountActivity repeat the same pattern. AliPayWithdrawalActivity does the same thing with 1002, and there 1002 also means something else in the other screens: the AliPayWithdrawalActivity launch code.

I'll give the verification activity public constants: REQ_CODE_INCOME for the 1001 flow, REQ_CODE_WITHDRAW for its own 1002, and EXTRA_PARAM_IDENTITY for the key. Each caller then uses those names on both the launch side and the result side. The values have to stay 1001 and 1002 and "extra_param_identity", so behaviour does not change. I still need to check that the activity itself writes its result with the same constant. The constants must be compile-time finals, or they cannot be used as switch case labels. A test should confirm that launching with REQ_CODE_INCOME and returning RESULT_OK still reaches the Alipay login with the identity extra. The null-data assumption stays as it is.